The title check in ItemProcessor still relies on the StringExt helper, which other classes are dropping in favour of StringUtils or the Kotlin standard library. This class should stop depending on StringExt so the helper can be retired, with items filtered exactly as before.

Today the condition treats an item's title as "empty" if it is null, blank per StringUtils.isBlank, or if StringExt.hasSameText says it matches "" (the same comparison appears twice). Only the else branch hands the item on to the MovieCatalogActivity. The same helper is being replaced across the app: contains, startsWith, indexOf, split and trim each move to StringUtils, a plain String method, or kotlin.text.StringsKt. Here the natural equivalent is StringsKt.equals with ignoreCase set to false.

Case sensitivity cannot matter when comparing against an empty string, and isBlank already catches "" before the equals calls run. So the swap should not change which titles reach the else branch. I keep the duplicated comparison as it is rather than reshaping the condition in this pass. If StringExt is imported here, that import probably needs removing too. A test should pin down three cases. A null title and a blank title still take the first branch. A normal title still reaches the activity.